The form-field builders in Helper have misleading names. The plain text-field builder carries a "hint" label, the builder used for password and PIN fields has the generic name, and "create" suggests new views where views from the layout are configured. I want names that say what each one does, with identical behaviour.

In this fragment the email-or-mobile field comes from Helper.createHintFormField with the activity, the view, the key "Email" and a hint key of "_mobile_" or "_email_". The caller then sets the input type from isMobile. Other fragments use the same builder for names, device names and voucher codes. Helper.createFormField serves the password, confirm-password and parental PIN fields, and createActivationCodeField serves the activation code. These builders work on a view that already exists, which is the same job setupToolbar does. So I want them named with a "setup" prefix to match. The password builder should say it is for passwords, and the generic name should go to the plain builder.

I am renaming rather than adding a boolean to one method, because the password path probably applies different behaviour and the callers already pick one or the other. Keys, hint keys and the caller-set input types stay exactly as they are. That means every fragment calling these builders has to switch in the same step. A build with no remaining references to the old names, plus an unchanged hint and keyboard for each field, is the check.